WifiListAdapter carries two wrapper methods with unreadable Hangul names. They just forward to the adapter's own list-setting and item-click APIs. Callers in WifiConnectActivity have to use these opaque names, even in labeled returns. The wrappers should go, and callers should use the standard adapter methods directly so the code reads clearly.

Right now WifiListAdapter defines 프프익프스, which only calls setList. It also defines 익레레스, which wraps a lambda in an anonymous OnItemClickListener and passes it to setOnItemClickListener. Neither adds behaviour. They are indirection with names I can't make sense of. In WifiConnectActivity, the known and other adapters use them to fill data and to handle clicks, and the early exits are written as return@익레레스. I'll delete both wrappers, along with the View and OnItemClickListener imports that only they used.

Callers switch to setList and to setOnItemClickListener with a trailing lambda, which I expect to resolve through SAM conversion. The labeled returns become return@setOnItemClickListener, and every one has to be renamed or the file won't compile. I still need to search for any other callers of the two names. A quick check should confirm that tapping a network still opens the disconnect or password dialog as before.